The snippet header view no longer compiles against the deferred-inflation base view. It overrides a layout ID property and a nullable-view inflation callback, and the base contract does not match either form. It needs to build and inflate its layout correctly again.

SnippetHeaderType4V2View declares its layout as an overridden property, layoutId, and receives onViewInflated with a nullable View. Many sibling views are moving together: the layout ID becomes an overridden getLayoutId() function, and the inflation callback takes a non-null View. Views that used onInflated or initViews are also being switched to onViewInflated. So the base class contract probably now exposes a function returning the layout resource and a non-null inflation hook. That would mean this override no longer matches anything and compilation fails.

I will align this view with the same form its siblings use, not add a compatibility shim in the base class. It keeps returning R.layout.snippet_header_type_4_v2. Its findViewById lookups for title, leftImage and rightImage don't use the parameter's nullability, so nothing else in the body has to change. Other subclasses of the base still need a look for stale overrides. A test should confirm that inflation still populates the lateinit views before setData runs.